Plugin code that wants to hear about new frames on a SurfaceTextureHolder has to implement a callback whose names do not say what each event means. The callback should be a public PluginDrawListener with onInvalidate for a plain redraw and onFrame carrying the frame timestamp.

Today SurfaceTextureHolder.initialize takes a FrameCallback. PlainFrameListener forwards each frame arrival on its texture to onFrame() with no argument. TimestampFrameListener forwards arrivals to onFrameTimestamp with surfaceTexture.getTimestamp(). From a plugin's side, the bare onFrame() only means "redraw", so I want it called onInvalidate. The timestamped event is the real frame notification, so it takes the name onFrame(long). I am replacing the type rather than adding methods to FrameCallback, so old implementers break at compile time instead of quietly keeping the old meanings.

The trap is that onFrame changes meaning. It moves from the untimed path to the timed one. PlainFrameListener must call onInvalidate, and its javadoc must say so, or the untimed event ends up on the wrong method. The field types, the constructor parameter and initialize's signature all switch to PluginDrawListener. Every existing FrameCallback implementer still needs a look. A test should check that an arrival on the plain texture calls only onInvalidate, and that an arrival on the other texture calls onFrame with exactly the getTimestamp() value.